On the over-home list screen, a failed network request does nothing: the pull-to-refresh or load-more spinner keeps spinning forever, and the user is never told what went wrong. Also, after the fragment is recreated (for example after a rotation or process restore), the selected category is lost. The list should stop loading and show the error, and the category should survive recreation.

Today the onFailure callback of the list request in initClientList is empty. The refresh and load-more states of refreshLayout are only finished on the success path, so a failure leaves the indicator running and the screen looks frozen. I'll finish both refresh and load-more in onFailure and show errorMsg in a short Toast. The callback can arrive after the fragment has detached, so I guard on getContext() being non-null before building the Toast. refreshLayout itself is assigned in initViews, which runs before initClientList triggers autoRefresh, so it should already be set when the callback fires.

Separately, category is a plain field that probably comes from arguments or a setter at creation time, and nothing persists it. When the system recreates the fragment, it comes back null. I'll write it into the bundle in onSaveInstanceState and, in onActivityCreated, restore it only when the field is still null and a saved bundle exists, so a freshly supplied value wins. This has to happen before initViews and initClientList use it. A test should check that a failed request stops both spinners, and that category survives a save and restore cycle.